The category list parsing in GetCategories carries casts that are not needed. One is redundant and one is a raw ArrayList cast that produces an unchecked-assignment warning. This adds noise to lint and compiler output and hides real warnings. The goal is a clean, warning-free parse of both the server response and the bundled default categories, with no change in behaviour.

Today both parsing sites call Gson's fromJson with a TypeToken for ArrayList<CategoryInfo>. The server-response path casts the result to ArrayList<CategoryInfo>. The fallback path that reads categories_default casts it to the raw ArrayList before assigning it to ArrayList<CategoryInfo>, and that raw cast is what triggers the unchecked warning. The overload of fromJson that takes a Type is generic in its return type, so the target variable's declared type already drives inference. The casts add nothing at runtime because generics are erased, and both casts point at the same class. Dropping them fixes the warnings. I prefer this to adding @SuppressWarnings, which would only hide the warning.

Behaviour stays identical. The try/catch fallback still catches parse failures, and mappingIcon still runs after parsing. A test that parses a sample response and the default resource into non-empty lists would be enough to confirm nothing changed. The check that matters is that it compiles with no new warnings.